The parent app's UI test classes (MessageTest, ExerciseTest, ClassesJoinTest) include cases that bypass the screens entirely. They register a second parent, then call view models directly to check that the server refuses records, messages or children belonging to someone else. These cases test backend rules rather than app behaviour, and they bloat suites meant to exercise screens. The app tests should cover only what the app itself does.

Today MessageTest has anotherUsersMessageIsRefused. It registers 13900139001 through RegisterViewModel, logs in and calls MessageViewModel.markRead(1). It then asserts the message "消息不存在" and an empty list. ExerciseTest's theServerRefusesWhatIsNotTheParentsOrNotAllowed and the tail of ClassesJoinTest's join test work the same way. They string together view model calls and compare server messages like "记录不存在" or "宝宝不存在", without touching any activity or toast. None of this says anything about how the UI behaves, so these checks belong with the server, not here.

Rewriting them as screen-driven tests would be possible, but the app offers no screen for reaching another parent's message or child. So I am dropping them outright. In MessageTest I delete the test method and the RegisterViewModel import, which only it used. BaseModel and MessageViewModel may still be used by the remaining tests, so I keep them and check before touching them. I also need to see whether the list() helper still has callers. The remaining MessageTest cases, such as the swipe-delete toast and the row check, stay unchanged. In ExerciseTest I trim the now-unused imports, and I rename the ClassesJoinTest method so its name matches its remaining UI assertions.